The quiz activity test that waits for the road sign to appear can spin without end or fail intermittently, because the sign image is decoded on a background thread. The test should wait a bounded real time for the image, then continue reliably.

The test starts the quiz and loops until `roadSignView` has a drawable, with a 10000 ms deadline based on `SystemClock.uptimeMillis()`. Under Robolectric that clock is probably the simulated one. Idling the main looper runs the posted tasks that are due but likely does not move the clock forward. So the deadline may never arrive, and the loop turns into a tight spin that also starves the background thread doing the decode. The decoded drawable is only set once that thread posts back to the main looper.

I will measure the deadline with `System.currentTimeMillis()`, which is real wall time, so the 10 seconds is a true bound. Each pass will sleep 10 ms before idling the main looper, giving the decoder time to finish and then letting its posted result run. I could advance the simulated clock instead, but that does nothing for a real worker thread. The sleep means the test method must declare `InterruptedException`. The `SystemClock` import goes away, and a short comment will explain the wait. The test should still assert the drawable is non-null after the loop, and the rest of the whole-run checks stay as they are.